The enquiry form's loading indicator is configured through property-style assignments that no longer fit the indicator's current API, which probably leaves the build broken after a dependency change. The indicator should still show both its dots and its active dot in the app's primary colour.

In the setup block of EnquiryFormViewComponent, the loading indicator is hidden and then given colours by assigning `dotColor` and `fillColor`, both to `ColorRes.primaryColor` resolved through `ContextCompat.getColor`. These property assignments probably stopped resolving because the indicator's API changed, likely after a library update, which now exposes setter methods. I plan to call `setDotColor` for the base dot colour. I will call `setActiveDotColor` where `fillColor` was used, since the filled dot is the active one. Both keep the same primary colour resolved from the view's own context, so nothing should change visually.

Both calls stay after `hide()`, so the order is the same. I should also search for any other places that use `dotColor` or `fillColor` on this indicator type and update them the same way. A test, or a manual check, should confirm that the form inflates and that both the idle dots and the active dot use the primary colour when loading starts.